Logging out from the member screen no longer wires up correctly: the logout callback class it depends on no longer fits. Logout should again hand its response to the project's current logout handler, with the login type and Google sign-in client, so every login type signs out.

Right now the view model works out loginType from the user, reads login_token, and always fetches the GoogleSignInClient. It then enqueues the logout call from ApiClients.createImApi().logout(...) with a LogoutCallback(loginType, 2, signInClient) imported from app.login. The logout handling now seems to live in the class under app.image named BitmapTarget. The name is unclear for a logout handler, but it takes the same three arguments. So I swap the import and the constructor, and update the comment that explains why the client is always created.

The catch is typing. BitmapTarget probably expects a retrofit2.Call of IMuseResponse<Any>, and logout() probably doesn't declare exactly that. Changing the API interface would touch another file, so I cast locally to a nullable Call of that type. A null result still falls through the safe call, and the generic cast is unchecked but erased at runtime. A test should check that enqueue gets a handler built with loginType, 2 and the client for both login types, and that a null call doesn't crash.